When the user leaves the "Recursos repetitivos" list screen and comes back while its content is still loading (pause, then resume), the loading progress dialog can stay open, or the load can break. The list should still finish loading and show its groups, and no progress dialog should be left showing over the screen.

The test logs in, opens the menu, taps "Recursos repetitivos" and builds ListaMateriasRecursosRepetitivos from the intent that was started. It then pauses and resumes the screen while the download is still running, since the comment says it waits 1 s. The complaint is that a CustomProgressDialog stays showing after that cycle. My guess is that the activity opens the dialog when a load starts in its lifecycle. The resume may start a second load and a second dialog, or drop the reference to the first, so the dialog is never dismissed. I still need to read the activity and the loading helper to see where the dialog is created and closed, and whether onResume restarts loading.

The fix should make the lifecycle not open a second dialog while one load is running. When the running load ends, it should dismiss the dialog that is actually showing. I don't want to just close the dialog in onPause, because then the user would see no progress while the data keeps downloading. The test pins two things: the list ends as "[Direito Administrativo [2, 5]]", and every dialog ShadowDialog reports as shown is either not a CustomProgressDialog or no longer showing.